On the site selection screen, tapping the change-site button before choosing a site erases the saved site address. A user who only wanted to look at the list loses their configured site. An empty selection should leave the stored site untouched, and only a real pick should be saved.

Right now the fabChangeUrl click handler writes AppUrl and AppName to sessionEditor and commits before it checks selectedSite. When nothing has been picked, selectedSite is null or empty. A null is stored as a null string, and SharedPreferences treats that as removing AppUrl, so the previous site is wiped even though the screen stays open with the "Select your site" snackbar. The fix is to move the writes and the commit inside the non-empty branch. I prefer that over restoring the old value in the else branch, because the prefs are never touched unless navigation to LoginActivity actually happens.

Nearby, onCreate keeps running after finish() in the logged-in redirect, so it needs a return there. The site-list catch also only dismisses the dialog, so it should log the error and show a snackbar. The test should seed an old AppUrl, tap with no selection, and assert the value is unchanged. After a real pick it should assert the stored URL exactly matches the local host and port pattern, not just a prefix.